Several script ops read the active interface's node through inconsistent names: the stack flag, and in some places the field read off the chosen interface. This file still uses the old flag name and an old owner for entry invalidation. It should use the same naming as its siblings so it builds and behaves consistently.

Right now `pushEntryField` picks between `secondaryInterface` and `primaryInterface` using `scriptstate.booleanStackFlag`, then reads `.entry`. The sibling ops elsewhere now all select on `secondaryActive` and read `.entry`. That includes the one that used `useActive`/`activeTarget`, and the ones that read `.component`, `.camera` or `.target`. So this file should test `secondaryActive` too. The selection logic itself stays the same. Only the name of the flag that decides which interface supplies the node changes. In the startup loop, unlinked entries of a non-persistent group currently go through `NetworkStatus.invalidate`. That call should go to `StateMachine.invalidate`, with the same scrambled id expression `entry.entryId * -440872681`.

I keep the multipliers exactly as they are. I'm not reworking the conditions either: an entry still needs `linkedId * -1309843523 == -1` and a non-persistent group. I still need to confirm that `StateMachine.invalidate` accepts the int argument and does what the old call did, and that no caller still refers to `booleanStackFlag`. A test should check that `pushEntryField` reads from the secondary interface when `secondaryActive` is set and from the primary one otherwise.